The scanned-item card view model in round preparation no longer builds. It reads the payload of failed update results through an accessor that the result wrapper type does not offer. It should read the error from error results and the exception from exception results.

Separately, the preparation scanning code in other files of this module needs to read and drive the card's state. That includes the group and step being shown, the round summary, the metadata snapshot, and the refuse, metadata, crash-reporting and shared-round collaborators. Today that code cannot reach them, even though they should stay hidden outside the module.

In updateProcessedQuantity, the view model calls the update use case and branches on the ResultWrapper. The Error branch passes result.a into errorParser.parse, with a selector that builds a UI error whose retry calls updateProcessedQuantity(qty) again. The Exception branch passes result.a into ErrorParserImpl.toGenericError and posts the result to errorEvents. As far as I can tell, the wrapper exposes these payloads as error and exception, not a, so neither branch compiles. The fix is to read the named property in each branch and keep everything else in those branches as it is, including the retry that re-reads the round and uiModel when it runs.

The second need is visibility. Several things are private: the groupId and isGrouped constructor properties, refuseViewModel, metadataViewModel, crashReportService and sharedViewModel, plus roundSummary, scannedGroupId, roundStepIdForGroup, itemCard and the mutable metadataSnapshot. The scanning code that grows alongside this class in the same package probably works on these members from outside the class, for example to push a scanned group and step, or to read the combined card. Making them public would leak implementation details into the API that fragments see. Passing them as extra parameters would spread plumbing across every call site. Internal is the middle ground: they become reachable within the module and stay invisible outside it. The interface delegations, such as RefuseToWorkOnItemViewModel by refuseViewModel, keep working, because the delegate only has to be a constructor parameter. The other collaborators, such as roundRepository, handlerViewModel, errorParser and updateProcessedQuantityUseCase, stay private.

Internal is module-wide, so anything in the module can now write to scannedGroupId, roundStepIdForGroup or metadataSnapshot. Since itemCard combines three sources, a write from outside the class triggers handlerViewModel.onScanResult just as an internal one does. I'll keep that in mind and check that the new callers set group and step as a pair. The other scanning file also needs a look, to make sure it reads result payloads the same way and does not still use the old accessor.

Tests should pin down the error paths. When the use case returns an Error, errorEvents should receive the parsed error, and invoking its retry should call the use case again with the same quantity. When the use case returns an Exception, errorEvents should receive the generic error built from that exception. A further test could set scannedGroupId and roundStepIdForGroup from outside the class and check that itemCard emits what the handler produces.